When a call rings and then ends almost at once, the delayed action scheduled for the ringing state still runs after the phone is back to idle. Ending a call should cancel whatever ringing queued, so nothing fires for a call that is already over.

Right now `CallStateListener.onCallStateChanged` creates a new `Handler` and a new `delayRunnable` on every state change. Ringing posts its runnable with a 100 ms delay. When idle arrives later, it calls `removeCallbacks` with a different runnable instance on a different handler. So the cancel never matches what ringing posted, and the pending runnable still runs.

I'll make the handler a field of the listener so every callback shares it. On idle I'll call `removeCallbacksAndMessages(null)` rather than keeping the runnable in a field. That clears everything queued, including several posts if ringing is reported more than once, and it doesn't depend on tracking which instance was last posted. The field initializer now builds the `Handler` when the listener is constructed, so it binds to that thread's looper. That is probably the main thread, but I need to check where the listener is created. A test should report ringing, then idle within 100 ms, and assert that the delayed runnable never executes.